On the edit-card screen, the view model fields holding the card nickname and the card number have swapped names. The field called cardNo holds the nickname and cardName holds the card number. Behavior is correct, but the names invite wrong edits. A comment even has to warn about it. The fields should be named for what they actually hold.

Today EditCardActivity observes viewModel6.cardNo with EditCardNameObserver, and EditCardTextWatcher writes the trimmed nickname into cardNo. Separately, the activity fills cardName from cardInfoHolder.accessor.getCardNo(), under a comment apologising that cardName is really the card number. The view model then sends cardName as CARD_NO and cardNo as CARD_BYNM. Data flow is right, but each name says the opposite of what the field holds. Anyone touching the register request or the observer wiring could easily cross them.

I'll rename the two fields in EditCardViewModel to cardNickname and cardNumber and update every reference. That covers the activity's observer registration, the activity's initial assignment from getCardNo(), the text watcher's afterTextChanged and its doc comment, and the two request puts. The explanatory comment in the activity can then go. I'm renaming rather than rewiring because the values already reach the right request keys. Only the identifiers are wrong, so behavior must stay identical. CARD_NO should still get the card number, CARD_BYNM the nickname, and CARD_CORP_CD is untouched. Any other reference to the old names elsewhere in the project still needs a look. A test should pin down that typing a nickname and loading a card number produce a request with those values under the correct keys.